In the device-picker lists, recycled rows can show stale data. A device with no icon keeps the previous row's icon, and a device whose room isn't found keeps the previous row's room name. Each row should show only its own device's icon and room.

The adapter in ChooseOnOffDeviceActivity reuses view holders. Icon loading only touches viewHolder.deviceIcon when the module has a non-empty icon path. It uses either a bundled resource or a Glide load. When the path is empty, nothing happens, so whatever image the recycled view last held stays visible. Any Glide request still pending for that view could also land later. The room label has the same problem. viewHolder.roomName is set only inside the loop when a room in rooms matches device.getRoomId(). With no match, the old text remains.

For the empty-icon case I'll call Glide.with(context).clear(viewHolder.deviceIcon). Simply setting a null drawable would not cancel an in-flight request, and clear does both. For the room, I'll reset the text to an empty string before the loop so a match still overwrites it. The sibling adapters in the light pickers and the other list here need the same treatment. A test should bind a row with an icon and a room, then rebind it with an empty icon path and an unknown roomId. It should then expect an empty image and empty text.